The message-list holder classes, MusicHolder among them, still point at ShareMsgAdapter and use generic field names like rootLayout, coverView and playIcon. MsgAdapter's getView expects other names, such as listLayout, srcIcon, playButton and moreButton. The holders should line up with MsgAdapter so the message list builds and binds its rows.

Right now MusicHolder stores a final ShareMsgAdapter and has fields named rootLayout, coverView, artistView, titleView, timeView, playIcon, animView and statusIcon, plus type set to "song". MsgAdapter's binding code uses a different vocabulary. Its device-confirm branch, for example, uses holder.buttonBg, holder.icon, holder.okText and holder.timeText. So the holders need to match MsgAdapter, not the other way round. Renaming in MsgAdapter would mean touching every binding site, while the holders are only thin field bags.

For MusicHolder I switch the adapter type and constructor parameter to MsgAdapter. I rename the fields to listLayout, srcIcon, srcName, sendTime, commentText, playButton, playRound and moreButton, and keep type "song". The sibling holders need the same treatment: UserVideo, PortalVideo, ChlVideo, Notice, HealthConfirm, DeviceConfirm and UserInvite. The music branch of getView probably uses these exact names, so that still needs a look. A compile is the main check, and so is a test that inflates a "song" row through MsgAdapter and checks the views bind.